The app's screens handle titles and drawer headings inconsistently. Section headings in the navigation drawer are set apart by bold text, but they should read as capitalised labels instead. Opening a drawer item renames the main screen after that item, and it should not. Detail screens should carry their title as the screen's own title, not in a separate text field inside the page. While in these files, the generic list constructions should be tidied.

In MainActivity the drawer adapter's getView sets a bold typeface for NavItem.SECTION rows and a normal one for every other row. I'll swap this for setAllCaps keyed on the same condition. The flag is set either way, so a recycled row that was a section turns back to normal case for an item, just as the typeface reset works today. With that, the Typeface import is no longer needed. All caps is only a display transformation, so getText still returns the original text. The texts helper in AppTest reads getText, so the drawer strings it compares should not change.

The method that opens an item builds the fragment, asks for any missing permissions, replaces the container and then calls setTitle(curitem.text). I'll drop that call so the activity keeps its own title. DetailActivity.show now calls setTitle instead of filling R.id.title, so the screen title belongs to the detail screens. Because of that, the test's shows helper reads getTitle. Other places that use R.id.title or the detail layout probably still need a look. Replacing new ArrayList<String>() with the diamond form changes no behaviour. Tests should check that the drawer texts stay the same and that detail titles come from getTitle. A check that the main title stays the same after an item opens would also be worth adding.